The onCreate logging line in this activity calls an unreadable single-character method, ᤗ(), on the ProceedingJoinPoint. The call should use the readable join-point accessor instead, matching the sibling activities, so the code is understandable and builds against the readable join-point API.

Right now onCreate builds a join point through JoinPointFactory.makeJoinPoint, passing onCreateStaticPart, this as both this and target, and the bundle. It casts the result to ProceedingJoinPoint and logs the simple class name returned by ᤗ(). That name is unclear. From how it is used, it probably returns the executing object, which is what getThis() on a join point does. The other activities making the same move, such as Tzuedd3Activity and Ppypls18Activity, also rename ᤗ() to getThis(). That makes me fairly confident the two mean the same thing.

The fix is a one-token swap. The cast, the log tag "aspectlog", and where super.onCreate gets called stay the same. I am not adding a wrapper or an extension alias, because renaming at the call site keeps every activity consistent.

A test should check that the log line still reports this activity's simple class name. It should also check that a join point that is not a ProceedingJoinPoint still throws ClassCastException.